The catch-up data source is written against unclear single-letter names for the reactive types and operators, such as `p`, `m`, `n`, `.e(...)`, `.d(...)` and `.h(...)`. It imports a nested log-level type through a `$` name and falls back to an empty stream by raw-casting a holder field. Nobody can tell from reading it what the pipeline does, and it does not line up with the public RxJava 1 API that the rest of the app is moving to. The source should use the library's real names and stay typed, with exactly the same fetch behaviour.

Today `fetch` returns a stream built inside a deferred callback. Because of that, `request.channelIds` and `pageCount` are read when someone subscribes, not when `fetch` is called. Inside the callback it joins the channel ids and calls `searchDetails` on the REST connector. It flattens the response's hits into a stream and sets `hasMore`, which is true when the page had hits and `total` is greater than the hit count plus `pageCount`. It drops hits whose result or program is null, maps each remaining hit to `ContentData` through `ContentUtils.programToContentData`, and turns any error into an empty stream. The logic is fine. The problem is that every step is hidden behind names like `p.a`, `.e`, `.d`, `.h` and `.a((p) EmptyObservableHolder.g)`, which tell a reader nothing.

The fix is a one-to-one rename to the standard API. The deferred factory becomes `Observable.defer` with a `Func0`. The flattening step becomes `flatMap` with a `Func1`, and inside it the hits are emitted with `Observable.from`. The predicate becomes `filter` and the projection becomes `map`. The error fallback becomes `onErrorResumeNext(Observable.<ContentData>empty())`. That gives back a properly typed empty stream, where the current code uses a raw cast that throws away the element type. The log call changes to `EventConstants.LogLevel.VERBOSE`, and the import becomes the dotted nested-type form.

I am keeping the anonymous inner classes rather than switching to lambdas, because the other files in this migration keep their existing style as it is and it keeps the change a pure rename. Wrapping the old names in adapters would leave the unreadable call sites in place, so I am not doing that. One thing still needs a look: the file now imports only the nested `LogLevel` type but refers to it as `EventConstants.LogLevel`. I need to confirm that `EventConstants` itself resolves there.

Several behaviours need to come out exactly the same. The deferral must stay, because the comment says the request is read at subscription time. The `hasMore` expression must not change. The example in the comment still holds: with a total of 250, 100 hits and a `pageCount` of 100, 250 is greater than 200, so the result is true. An empty hit list must still give false. I am assuming the old trailing `.a(...)` was the resume-on-error operator. The empty-holder argument points that way, but I will check it against the library before relying on it, because a different overload would change how errors are handled. The sibling data sources and loaders in this migration get the same treatment, including `Completable` and `Single` operators. Other callers of `fetch` should only see the renamed return type.

A test should use a stubbed connector and check four things. Changing `channelIds` between calling `fetch` and subscribing must affect the request that is sent. The 250/100/100 case must set `hasMore` to true, and an empty page must set it to false. Hits with a null result or a null program must not be emitted. An error from `searchDetails` must complete with no items instead of failing.